Several database helpers leak cursors. When a query comes back empty, the position lookups and the single-row builder for recent entries never close their cursor, and the list query over recent entries returns without closing it at all. Android warns about unclosed cursors and the leaks hold database resources. Every cursor these helpers open or receive should be closed once it has been read, whether or not it had rows.

In this table class, the two position lookups and cursorToRecent call cursor.close() only inside the block that reads the rows. The cursorToRecent comment says the cursor "is closed whenever it had rows", so that block probably runs only for a non-null cursor with a positive count. An empty result skips the close and leaks the cursor. The recent-list query hands its rawQuery cursor to cursorToList and returns the result directly, so that cursor is only closed if cursorToList happens to close it, which still needs a look. The same patterns appear in the watch list, favorites, history and search-history helpers, so I am fixing them in the same pass.

I am moving the close out of the read block into a plain null check after it. That way the empty case is covered without restructuring the reading logic, and a null cursor from the caller still does not throw. A try/finally would be more thorough, but the reads here are simple and I want the change small. For the list query I store the result of cursorToList, close the cursor, and then return the list. If cursorToList already closes the cursor, I expect a second close on an Android cursor to do nothing, but that is worth checking. I am also updating the cursorToRecent comment so it no longer says the cursor is closed only when it had rows. A test should feed each helper an empty cursor and a populated one and check that close is called in both cases. It should also check that a null cursor does not throw.